Several method names in the mobilet code say the opposite of what the methods do, or are oddly suffixed. `unloadMobilet` actually installs downloaded mobilet data, and `getName2` is just the name getter. Rename them so callers aren't misled, without changing what the code does.

Today `unloadMobilet(pageName, data)` in MobiletManager runs `updateFromBytes` on the incoming bytes. It picks up any pending params for that page and registers the resulting entry. That is installation, not unloading, so I'm renaming it `installMobilet`. The only caller I know of is in EventLoop, where an event whose type isn't -8 hands the page name and `event.extra` to the page loader. That call site needs the new name. Any other callers still need a look.

In the same class, the loop that fills `extras` calls `MitrBinary.getName2()`. That getter simply returns `name`, so I'm renaming it to plain `getName` and updating this use. I'm also renaming BaseMidlet's private `aa_resume` to `resume` while I'm tidying names. I'll grep for leftover references to the old names. These are pure renames, so existing behaviour tests should pass unchanged, with a full compile as the main check.